ConteudoActivity_ and the other generated activities reach the application object and the theme through inconsistent names. The application is fetched with FrameworkApp_.getToken(), and the config through AppConfig.AppConfig, AppConfig.theme, AppConfig.instance or AppConfig.settings. This should be one consistent accessor for each, so the screens keep building and picking up the theme colours.

In ConteudoActivity_, the init step assigns app from FrameworkApp_.getToken(). That name reads like a token lookup, not the application singleton, and the sibling activities use the same call. The swipe-refresh colouring reads AppConfig.AppConfig. Other classes read AppConfig.theme, AppConfig.instance or AppConfig.settings for what is meant to be the same current configuration. I'm standardising on FrameworkApp_.getInstance() and AppConfig.current. I'm not adding aliases, because aliases would keep the confusion alive. Each call site changes only its accessor. The null checks stay as they are. In this file the color fallback to getColorBase() stays even though it can't be reached: the outer check already requires getColor() to be non-null. I'll leave that alone rather than widen the change.

Every other reference has to move as well: QRCodeViewActivity_, DetalhamentoMensagemActivity_, CreateAlarmActivity_, AlarmeActivity_, LoggingInterceptorBean, AdicionarImagemActivity_ and HabilitarPushActivity_. In DetalhamentoMensagemActivity_ and AlarmeActivity_, BackgroundWebService.getInstance becomes getInstance_, matching what this file already calls. A full-project search for the old names still needs a look. For tests, I'd pin down that app is non-null after init. I'd also check that the swipe refresh uses the configured color when AppConfig.current has one, and that nothing changes when it is null.